The roundTo helpers in PrintNumberUtils round some printed numbers down when they should go up. For example, 2.675 rounded to two places gives 2.67 instead of 2.68. Half-up rounding should follow the decimal value people see, for both the Double and the Float overloads.

Both roundTo overloads build their BigDecimal with new BigDecimal(v), which keeps the exact binary value of the number. A literal like 2.675 is stored slightly below 2.675, so ROUND_HALF_UP sees a value under the halfway point and rounds to 2.67. The comment on the Double version admits this. The Float version is worse. Its argument is widened to double before the constructor sees it, so the float's larger error becomes part of the exact value and affects the rounding too.

For Double I'll use BigDecimal.valueOf(v), which goes through Double.toString and so starts from the shortest decimal that identifies the value. For Float, valueOf would widen to double and bring the error back. So I'll build from Float.toString(v) instead. The setScale call and the return conversions stay as they are. The comments need to describe the new behaviour. A null argument still throws, as it did before. Tests should check that roundTo(2.675, 2) gives 2.68 and that roundTo(2.675f, 2) gives 2.68f. They should also cover a negative value and a number that is already exact.